Several test setups (dates/account, member actions, conversations) each repeat the same three steps. They open Home, tap the retry button on the matches page, and wait until the match list has rows. That duplication should live in one shared place, so the setups stay consistent and any change is made once.

Right now DatesAndAccountTest's setUp builds Home with Robolectric.buildActivity(Home.class).setup().get(). It then clicks R.id.try_again on the MatchListFragment page and waits until HomeTest.rows reports a non-empty R.id.match_list. The same block sits in MemberActionsTest and ConversationsTest. The point of it is that fetching matches stores the other registered users, which later steps rely on. The sequence is easy to get subtly wrong if one copy drifts. I'll put a static helper, homeWithMatches, on the AppTest base class next to signIn and register, since every one of these tests already extends it. It returns the Home instance so callers keep their field.

Once each setUp calls the helper, the Robolectric import becomes unused in these test files, as does the MatchListFragment import in DatesAndAccountTest and ConversationsTest, and they should go. Other unused imports in the test sources are worth a tidy-up too. Behaviour shouldn't change. ConversationsTest still selects its tab afterwards, and the existing tests passing unchanged is the check that the helper reproduces the old setup exactly.